The list fragments that load distributed card vouchers name their parsed response local in a noisy, inconsistent way. One example is the long m_-prefixed `m_responseDitributeCardVoucherBean`, declared with a stray double space. Another fragment uses a misspelled name, `responeHallBean`. Give the local one short, consistent name so these near-identical load handlers read alike and are easier to maintain.

In DistributeCardVoucherFragment2's success branch, when `bean.getStatus() == 1`, the code decrypts `bean.getData()`, parses it with Gson into a `ResponseDitributeCardVoucherBean`, and passes its `getData()` to `executeOnLoadDataSuccess` with `false`. The local is called `m_responseDitributeCardVoucherBean`. The `m_` prefix is a member-field convention, so it misleads on a local. The declaration also carries a double space. I'll rename it to `responseBean`. The bean class name keeps its "Ditribute" spelling, because renaming the type would reach well beyond these handlers.

This is purely a rename. The decrypt-then-parse order, the `false` append flag and the error branch stay exactly as they are. The same rename applies to the sibling voucher and business fragments and to FragmentVideo_3's `responeHallBean`, so all of them read alike. No behaviour changes, so there is nothing new for a test to pin. Compiling every touched fragment is the real check.